The total outstanding on the customer debit note screen is shown in Java's default number format for a double. A sum of 250 appears as "250.0/-" rather than "250.00/-". Sums such as 10.10 plus 20.20 can also come out with floating-point noise like "30.299999999999997/-". When there are no records, the screen already shows "0.00/-", so the screen is inconsistent and looks broken. I want the total always shown as a money amount with exactly two decimals, in every filter view (adjusted, non-adjusted and all). It should match the empty case and read correctly however the device locale formats numbers.

Today each loader in the debit note activity adds up `fld_Balance` values into the double `tot` using `Double.parseDouble`. When the list is not empty, it sets `txt_total_outstanding` to `tot+"/-"`. String concatenation uses `Double.toString`, so whole sums get a single ".0" and some decimal sums show binary rounding noise, like 30.299999999999997 from 10.10 and 20.20. The empty branch uses the literal "0.00/-", which is why the two cases disagree. The same concatenation appears in three places: the adjusted, non-adjusted and all loaders. All three need the same fix. The comments that describe the total as "200.0/-" also need updating.

I'll format the total with `String.format(Locale.US, "%.2f", tot)` and append "/-". This rounds to two places, which hides the accumulated floating-point error, and it always gives two decimals. Pinning `Locale.US` matters. Without it, a device set to a comma-decimal locale would show "250,00/-", which clashes with the hard-coded "0.00/-" and with how the balances are parsed. Switching the sum to `BigDecimal` would be more exact in principle. But parsing stays the same and the only visible problem is display, so rounding at format time fixes it without touching the loop. One thing stays as it is: a balance that fails to parse still stops that row from being added, since the parse runs before `rows.add`.

The existing test waits for the debit total to be "250.0/-". It now has to expect "250.00/-". I also want a case that pins the rounding. The customer whose notes are 10.10 and 20.20 should show "30.30/-", not the raw double sum. The test can switch `user_id` to that customer in the preferences, build a fresh activity, and wait for that text. That covers both the two-decimal padding and the removal of floating-point noise.